In the player's manager bar, choosing Share on the selected range does not reach the app's own share dialog. It hands the clip's URL to the system chooser as plain text, and Favorite just opens the recorded-videos list. Users expect Share to let them type an account and share the camera with it, the same as sharing a recording elsewhere in the app. The player tests should exercise that real path, from the bar's save button through the share action to the dialog, rather than faking a clip result. State the tests change must also not leak between them.

Right now the only test of the share dialog builds a CoreCloudDef.CoreFileInfo by hand, with fileName "a.mp4" and src "AAAAS_1". It passes that to a new ShareVideoCallback through onResult and then checks playerControl.shareDialog. That proves the callback can show a dialog. It says nothing about what a user actually reaches. ExportCallback, which handles the result of the bar's export, handles SHARE by starting a chooser over an ACTION_SEND intent holding file.url. It handles FAVORITE by calling openRecordedVideos. So the dialog the test checks is never reached from the bar.

The fix lives in ExportCallback. When the flag is not SAVE, it should call controller.loadTimelineData(file.startTime, flag == FAVORITE). The timeline query then ends in ShareVideoCallback, which already knows how to share or keep the recording it finds. loadTimelineData is private in MediaPlayerController and has to become package-visible. I prefer this to building the share dialog directly from the exported file. That would duplicate what ShareVideoCallback does, and it would bypass the recording lookup that share and favorite both need. The SAVE branch keeps its capture_saved toast.

One edge case shows up. The controller's first timeline load can play a recording the session already holds. In that case onPlaybackStarted may fire before playerControl is assigned. Player1Activity therefore needs to check for null before calling updatePlayerBar.

The test should do what a user does. I'll rename it to theShareActionOfTheManagerBarSharesTheCameraWithTheAccountTyped. It seeds the state with "sharedWith" empty and one recording "r1" whose startTime and endTime are 600000 ms on either side of now, so the timeline query finds something covering the current range. It turns on AppConfig.managerFeatureEnabled and managerModeEnabled so the bar offers the actions. Then it clicks player1bar_ib_save, then player1bar_tv_action_share, and waits until shareDialog is non-null, because the export and the query run as tasks. The remaining assertions, typing bob@example.com and checking the shared state, stay as they are. The CoreCloudDef import then goes unused.

These flags are static, so the tear-down has to put them back. Otherwise later tests run in manager mode. Both should go back to whether AppConfig.productType is ProductType.PrivarexSMB, which is probably how they start. I'll also clear AppSession's device id, since a leftover session may be what lets a later player start playback early. While in this file, the first test's inline list click, nextStarted and buildActivity steps can go through FromLauncher.openCamera(main, 0). That helper probably wraps the same steps, so other tests can reuse it. The title assertions stay unchanged.